The favorites edit screen has parameters named with meaningless single letters, such as z, i and i2, and it compares result codes against a bare -1 literal. That makes the button-reset logic and the activity-result handling hard to read and easy to misread. Give these descriptive names and use the platform's named result constant, so maintainers can follow the code without needing comments. Behaviour must not change.

Right now updateButtons takes a boolean called z. When it is true, the cancel and download buttons get their default labels and the download button is disabled. The doc comment explains this, but the call sites and the body don't say it. onActivityResult takes i, i2 and intent. It checks i2 == -1, and only a comment says that means RESULT_OK. The cancel-collect path calls setResult(-1) with the same kind of explanation. The cause is just bad naming plus magic numbers.

I'm renaming z to reset and the activity-result parameters to requestCode, resultCode and data, matching the framework's signature. I'm also replacing both -1 literals with Activity.RESULT_OK. Activity.RESULT_OK is -1, so behaviour stays identical. I need to make sure Activity is imported in this file; if it isn't, I'll add the import. The "-1 is RESULT_OK" part of the comment goes, but the note about request code 111 stays. I'm leaving 111 as a literal in the switch and not inventing a constant for it, since where it comes from still needs a look. Tests shouldn't need changing. A quick check that a RESULT_OK result with request code 111 still reloads would be enough.